The database accessor is inconsistent about empty storage. Asking for any LMS property (id, name, type, levels, formality, communication style) before one has been stored throws a NullPointerException instead of returning null like the other getters. Flagging an LP evaluation incident for a course with no learning step also throws instead of returning false. On the Hibernate backend, failures while deleting or clearing tables are only logged, so callers never learn about them. These cases should behave predictably on every backend, and the shared accessor tests should cover them.

Today each LMS getter in DbAccessor calls DB.getLastLmsParameter() and dereferences the result directly. getLmsId's Javadoc admits this throws a NullPointerException when nothing is stored. storeLpEvaluationIncident does the same with getLastLearningStep. In HibernateDbAccessPoint, the catch blocks in the delete path and in clear() only log the HibernateException, so a failed remove or clear looks like a success to the caller. I will make the getters return null and storeLpEvaluationIncident return false when there is no record. I will also have the Hibernate point rethrow as DbAccessException, which the rest of the interface already declares.

The tests go into the shared DbAccessorTest so the cached accessor and HibernateDbAccessorTest both run them. The LMS test first asserts that all eight getters return null on empty storage, then stores values as before. The incident test first asserts that storeLpEvaluationIncident returns false before any step or login. I am also adding a test that removes the last learning step after storing a step and a CC completion. It checks that the KO history is empty, getKoCompletionAccessed is null for ko1, and getCcCompletionStatus is false for cc1. This probably passes through the delete path that no longer swallows errors, so on MariaDB a failed delete would now fail the test instead of going unnoticed.

The macro LP restart test is harder. After restartMacroLpSelection, a learner's selection is cleared to a null IRI. I want to assert that the cleared learner still counts as a selection, so micro1 drops to 33 and macro2 reads 66. That holds for the cached accessor. Hibernate, however, reads no entity for a row whose composite key has a null part, so it cannot see that row at all. Skipping the whole test for Hibernate would lose the null assertions that do hold there. Splitting the test would duplicate setup. So I am adding a protected hook, readsClearedSelections(), that returns true by default and is overridden to false in HibernateDbAccessorTest. Only the popularity assertions are guarded by it. I am not treating the Hibernate behaviour as desired; the hook only records that this backend currently differs.

The edge cases are the empty-storage paths themselves. The tests should pin down that every LMS getter returns null, not only the id. They should also pin down that the incident call returns false rather than throwing. The javadoc on getLmsId and on storeLpEvaluationIncident must be updated, and so must the comment in clear(), so none of them still describe the old throwing or swallowing behaviour.